Other parts of the engine, such as windowing and ordered evaluation, need to know whether a join returns its rows in the order of its left argument. Today they have no way to ask the join step this, so they cannot rely on left order being kept. The join step should answer it.

Every form of JoinQueryEvaluationStep reads its left side once. For each left row it emits all the joined rows before it moves on to the next left row. So a join whose left argument is ordered always gives its rows in that order. Nothing states this today. Callers that want to skip a re-sort, probably window evaluation and order-aware planners, have to guess or re-sort anyway.

I'll add two static queries. supportsOrderedLeft(ordered, other) answers for a pair of expressions. preservesLeftArgOrder(join, dataset) applies that answer to a Join's own arguments. Both return true for now. I still take the expressions and the dataset as parameters, so a later form of the step that does not keep left order (a hash join that swaps build and probe sides, say) can answer false without changing callers. The callers still need checking. A test should pin that a plain Join reports its left order as kept.